Across the activity classes, local variables carry numbered or cryptic names such as intent2, intent3 and rp in Login, and similar names in the other screens. These read like copy-paste leftovers and make the click handlers and the loadTempPoints request harder to follow. The names should be plain and descriptive, and behaviour must stay exactly the same.

In Login, the forgotten-password handler builds an Intent named intent2 that targets PasswordLostFound. The register handler builds intent3 for Register. The numbers mean nothing. Each variable is local to its own anonymous onClick, so both can simply be called intent with no clash. In loadTempPoints, the RequestParams variable rp holds the deviceId body parameter and is passed to http.send for a POST to AppConstants.userTempScoreUrl. I'll call it params, which matches the name used in the other screens I'm tidying in the same pass.

This is a rename only. There is no extraction into a helper and no change to how the Intents or request parameters are built. That keeps the review trivial and the behaviour identical. The one thing to check is scope: each new name must not shadow a field or another local in the same method. The handlers are separate anonymous classes, so intent is fine there. In loadTempPoints I should still confirm that nothing else in the method is already called params. No test should change. A quick manual check that both buttons still open their screens, and that the temp-points request still sends deviceId, is enough.